The Kai play and menus test helpers each carry identical copies of the code that opens a screen, follows to the next started screen, and drains the main looper. Keep one shared copy so that all Robolectric tests use the same behaviour and a fix only has to be made once.

KaiPlay and MenusWorld each define the same static open(screen, intent), next(from) and idle(). open builds the activity through Robolectric's setup() and then idles the main looper, so work posted during start runs before the test looks at the screen. next takes the last started intent from the shadow and opens that class. AppHost is already the common test host and already has a step that follows to the next started activity. However, that step stops after setup() and never idles, so its result differs from the copies in the helpers. I will put open, next and idle in AppHost as public static methods and delete the duplicates. I will not pick one helper to host them, because the two helpers cover unrelated areas.

After the move, KaiPlay and MenusWorld need a static import of AppHost.idle. The Looper and Robolectric imports they no longer use can go. MenusWorld keeps its one-argument open, which forwards to AppHost.open, and importFile calls AppHost.open directly. Test classes that used the helper copies through wildcard imports now also need AppHost imports. A wildcard import of AppHost next to the MenusWorld wildcard is probably fine, since the calls to open differ in arity. In the Kai tests I will import each method by name so that nothing is ambiguous. The existing tests that open screens and check posted results are what confirm the idle still happens.